When the diagnosis image is saved as a JPEG and compressing or flushing fails, the output stream to the diagnosis file is never closed. Repeated failures can leak file handles. The file stream should always be released, whether or not the write succeeds.

Right now the code opens a FileOutputStream on getDiagFileName(), then compresses the bitmap larva into it at quality 100. It then flushes, closes and recycles the bitmap, all in one straight run inside a try that catches Exception and logs it. If compress or flush throws, control jumps straight to the catch block, so the close is skipped and the descriptor stays open until the stream is finalized, if it ever is.

I'll wrap the work after the open in an inner try/finally that closes the stream. I'm keeping the outer catch so failures are still logged under "FILE". Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minimum SDK. On the success path, the close inside the try stays, so close runs twice. FileOutputStream allows a second close without error, so that costs nothing. On failure, larva is still not recycled, which stays as it is. A test should make compress or flush throw and check that the stream ends up closed.